On the Chat page, a quick-message template being edited can end up saved onto the wrong template. This happens when the player deletes a template above the open editor, or undoes that delete, before pressing Speichern. The row moves, but the editor's changes land on whatever template now sits at its old place. The Textersatz shortcuts already keep their editor on the right entry when rows above change. The chat templates need to do the same, in both the delete and the undo case, so that saving never quietly overwrites a neighbour.

The menu input test drives the game through one scripted run. It already covers the Textersatz case: :b's editor is opened, :a is deleted, and the save is checked to have gone to Bravo. The chat templates on the Chat page have no such coverage. The game directory starts with no quickmessages config, so the template list is never exercised under deletion or restore. The class comment also speaks only of a row being deleted, not restored.

The cause is in ChatView. It remembers the open editor as a plain index, editing. Deleting a row removes it from templates. Undo puts the row back by moving the last template up, one place at a time, to deletedIndex. Neither step adjusts editing. So once a row above is removed or restored, the index points at a different template and the save goes there. I adjust editing in both places rather than tracking the editor by template identity. The list and the undo are index-based throughout, so keeping the index in step is the smaller change. On delete, an editor strictly below the removed row moves up by one. On undo, an editor at or below the restored place moves down by one, because the restored row takes over that slot. Only one undo is kept, so there is never more than one pending shift to account for.

For the test, I seed config/quickmessages/config.json with three templates: Eins, Zwei and Drei. After clicking Chat, the script covers both directions. First it opens Zwei's [Ändern], picks Alle, deletes Eins with its bin, and saves. Then it opens Drei's [Ändern], picks Alle, clicks Rückgängig, and saves. The clicks at 779 145, 815 117 and 779 173 are points on the scaled 854 × 480 screen. They need a careful check against where those rows actually sit at each step, since the list shifts after the delete.

The assertion reads the config back with whitespace stripped. It expects Eins restored at the front and unchanged, and both Zwei and Drei carrying mode PUBLIC. Without the fix, the first save would mark Drei instead of Zwei, and the second would mark Zwei instead of Drei. Either mistake breaks the exact array. The existing shortcut assertion stays as it is. I also update the class comment to mention rows that are restored.